In WheelView, the scroll message that is sent after a scroll ends to settle the wheel onto the nearest item is named as if it were a fling. That misleads anyone reading or changing the scroll handling. Its name, and the comment about which scroll message replaces which, should describe what it actually does, which is snapping into place. Behaviour should stay the same.

When the wheel stops with a leftover offset, the code calls scroller.startScroll from 0 to that offset over SCROLL_DURATION and then sends MSG_SCROLL_FLING. That is a short, fixed-duration correction that aligns the wheel to an item, not a velocity-driven fling. The name misleads, and so does the comment in sendScrollMessage that says a new smooth scroll replaces a pending fling. I'll rename the constant to MSG_SCROLL_SNAP and keep its value of 1, so it stays different from MSG_SCROLL_SMOOTH (0). I'll update removeScrollMessages so it still clears both codes, and fix the comment to match.

The constant is package-visible and final, so other code may refer to it by name. ScrollHandler in particular probably switches on it. I still need to check every reference across the project, or the build breaks. Because the numeric value doesn't change, message dispatch stays the same. A test only needs to confirm that a snap scroll is still sent and handled, and that it and a smooth scroll still replace each other so at most one is pending.